The Java sources in the team plug-ins and their tests order imports inconsistently. In some files the java/javax and org.eclipse/junit blocks sit above the com.ibm.ftt blocks, and the org.example sandbox imports sit apart at the end. Reformatting any of these files moves everything around and creates noisy, hard-to-review churn. We want a single import ordering used consistently across these files. Behaviour must not change.

In TeamRepositoryUtilsTest the imports currently run in this order: static JUnit assertions, then java.io and java.util, then org.eclipse and org.junit, then com.ibm.ftt, and finally a separate group of org.example.sandbox imports. That last group is effectively alphabetical "org" placed after "com", so the file mixes two conventions. Sibling files such as TeamModelProxyTest, ModelResourceInfoTest and TeamRepositoryResolverTest, and probably others in the same plugins, have the same mismatch. The convention I'm settling on is: statics first, then com.*, then java.*, then every org.* import in one alphabetically sorted block. Under that rule org.eclipse, org.example and org.junit.jupiter.api.Test belong together, with Test last.

I'm only moving imports. I won't change, drop or add any, because this should be a formatting-only pass. The one exception is a separate file that writes out a fully qualified java.nio.charset.StandardCharsets; I'll import StandardCharsets there so it matches. I'll apply the same ordering to every affected file in one pass rather than fixing this file alone, and the formatter's import-order setting probably needs a look so saves keep this layout. No new tests are needed. The existing suite simply has to compile and pass unchanged, which shows that nothing beyond ordering moved.